The chat room view no longer builds against the shared components it depends on. The guide-dismiss event, the Lottie view, the refresh list view, the rich media input panel, the GIF-chosen event and the GIF emoji data now use different names. The view should compile and behave as before against them. The guides still close, gifts still animate, the barrage list and emoji panel still work, and only GIF picks made in this view's own context are handled. A chosen GIF should still go out as an image/gif attachment carrying its width, height, image URL and thumbnail.

Today ChatRoomView calls into several shared pieces by names they no longer use. The guide teardown posts a UserGuideDismissEvent for each non-null guide view: gameGuideView, inviteGuideView and hangUpGuideView. The gift Lottie view turns on hardware acceleration through an unclear call named b(). The barrage list is wired with setAdapter. The rich input panel is driven through bindEditText, show and hide. The GIF handler reads the context hash from getContextHashCode. It then builds the attachment from getWidth, getHeight and getUrl, and stores a GifEmojiInfo built from id and packageId in attachment.extra. The neighbouring code has moved on. The compose GIF click listener now posts a GifChooseOkEvent and fills GifEmojiInfo through setGifWidth, setGifHeight, setWebpUrl and setThumbUrl. The achievement rank fragment uses setAdapter2 on MySwipeRefreshListView. So this view has to follow the same names or it will not compile.

The cause is a rename across the shared event, view and data classes, not a change in what the view should do. So I keep every call site and its control flow as it is and only switch the names. I use UserGuideEvent for the three guide posts, useHardwareAcceleration on giftLottieView, setAdapter2 on barrageListView, and setEditText, showPanel and hidePanel on RichMediaInputPanel. For the Lottie call the new name at least says what it does, which the old one did not. I won't add wrappers or keep old aliases. The other callers are moving to the new names too, and a second path would just leave two ways to do the same thing.

The GIF path is the one place where the mapping changes and not just the name. GifEmojiInfo is now a bag of fields: width, height, webp URL and thumb URL, filled by setters. The listener does not hand over an id or package id, so rebuilding a GifEmojiInfo.Builder from those is no longer possible. I map the four fields directly. Width and height come from getGifWidth and getGifHeight, and url from getWebpUrl. The thumbnail goes into attachment.thumbnailUrl, and mimeType stays "image/gif". I drop attachment.extra. Whatever reads that extra downstream probably needs a look so it does not expect a GifEmojiInfo there any more.

The context filter has to keep working. Every registered view receives the event, and the listener tags it with composeGifView.getContext().hashCode(). So comparing getEventUniqueKey against getContext().hashCode() keeps the rule that only the view in the posting context acts on it. The null check on getGifEmojiInfo stays. So do the null guards around richInputPanel in the hide paths, and ensureRichInputPanel still inflates the stub before the panel is first used.

Besides this view, everything that posts or receives the guide event, calls the input panel or sends GIF attachments has to move to the same names. Some of that is done in the nearby files and the rest probably still needs checking. It is also worth seeing whether any subscriber still listens for the old dismiss event type, because a leftover subscriber would just stop firing.

A test should check several things. Dismissing posts one guide event per non-null guide view and none for null ones. A GIF event whose key matches another context's hash is ignored. A matching event produces an attachment whose width, height, url and thumbnailUrl equal the GifEmojiInfo's gif width, gif height, webp URL and thumb URL, with mimeType "image/gif". Showing the rich panel passes the keyboard height through, and hiding it works when the panel was never inflated.